The networking setup in NetService is harder to read than it should be. The fallback logging interceptor sits behind two private names, and one of them is the same as the local value taken from the config. The expression that picks between them is easy to misread. A comment about timeouts also seems to disagree with the code. I want the file to say plainly what it does, with no change in behaviour, and to match the tidied NetworkService.

Today the class builds a pretty-printing HttpLoggingInterceptor at BODY level and stores it in `logInter`. It then copies it into a second private property, `logInterceptor`. In the setup code, a local `val logInterceptor` holds `baseConfig.logInterceptor`, and the client gets `logInterceptor ?: this.logInterceptor`. That only works because of the explicit `this.`, and it reads as if the value falls back to itself. I'll drop the alias and give the single property a name that says what it is: `defaultLogInterceptor`. The fallback expression then needs no `this.` and can't be misread. The Retrofit construction also goes through a throwaway `imp` before reaching `retrofitImpl`. Assigning `retrofitImpl` directly says the same thing in fewer lines.

The timeout comment says the values come from `timeOut` in the config. The builder actually passes the constant `HTTP_TIME_OUT_TIME` for connect, read and write, so the comment is probably misleading, and I'll remove it rather than fix it. NetworkService has the same `logInter`/`logInterceptor` pair, so it gets the matching cleanup, with its log tag moved to `TAG`. Nothing here should change runtime behaviour. A test should check that a client built without a config log interceptor still logs bodies through the default one, and that a supplied interceptor is used instead.